The node arranger no longer lines up with the layout settings it reads. It still asks for superclasses, release storers, descendants, roots and remaining items as integer fields, plus a direction, a top margin and a separate gap for each category. The settings object now describes diagram elements in top, left, right and bottom groups, with an index and one shared horizontal and vertical spacing. The arranger should place those element groups in stacked rows using the current settings, so automatic layout keeps working and its description matches what it lays out.

Right now the arranger checks that the work state is a GraphLayoutSettings and that a diagram is present. It then pulls five arrays of IntegerField from accessors named after class-hierarchy roles: getSuperclasses, getReleaseStorers, getDescendants, getRoots and getRemaining. It picks a starting x from getDirection, where 1 means x 0 and any other value means the right edge of the current bounds. It adds getLeftMargin and getTopMargin to the first row. Inside each row it advances x by the item width plus a per-category gap, such as getSuperclassGap or getRootGap. At each row break it resets x to xStart plus the left margin and moves y down by a per-category row gap.

The problem is that the settings object these calls go to now has a different shape. Its elements are NamedElement2 values grouped as top, left, right, bottom and all nodes. It offers an index instead of a direction, a row height, and a single horizontal and vertical spacing instead of four pairs of gaps. The arranger's calls describe a model that the settings no longer offer, so they have to follow it. The related adapter that maps item properties onto general options is being moved to the newer option accessors as well, which fits a wider rename across the settings classes.

I am keeping the row-by-row algorithm as it is and only switching to the new accessors. The superclasses array is fed from getTopNodes, release storers from getLeftNodes, descendants from getRightNodes, roots from getBottomNodes, and the remaining items from getAllNodes. I could rename the local variables to match, but that touches every loop and makes the real semantic change harder to review, so the old local names stay for now. Each of the per-category horizontal gaps becomes getHorizontalSpacing. The row gaps after the top, left and right groups become getVerticalSpacing. The starting x now tests getIndex() == 1, and I am updating the comment so it says the index, which is the diagram's weight, plays that role. The class comment is rewritten to describe sources, actors, actor-linked objects and simple objects, and message links getting stacked levels. I need to check that the code really does the message-link part, probably somewhere else, so the comment does not promise more than it delivers.

One behaviour change needs care. The first row's y offset now comes from getRowHeight rather than a top margin, while x still uses getLeftMargin. If row height and the old top margin differ, every placed item moves vertically. The x advance still truncates the double sum to int through the compound assignment. The null checks on each array stay, so a group that is absent is still skipped without moving y. Because the all-nodes array may overlap with the four groups, I should look at whether the rest pass places items twice.

Other code has to move at the same time. GraphLayoutSettings has to actually expose getTopNodes, getLeftNodes, getRightNodes, getBottomNodes, getAllNodes, getIndex, getRowHeight, getHorizontalSpacing and getVerticalSpacing. Its element type has to provide whatever the loops use to look up each item's rectangle on the diagram. Any caller or dialog that filled in the old per-category gaps also needs a look.

A test should build a small diagram with known widths and run the arranger twice, once with index 1 and once with another index. It should then assert three things. With index 1 the first item starts at the left margin. Otherwise it starts at bounds x plus width plus the left margin, for example 340 plus the margin for x 40 and width 300. Items in a row are separated by the shared horizontal spacing, and rows are separated by the vertical spacing, with the first row at the row height. A null group should leave the following rows where they would otherwise be.